The helpers that update delivery order on an assigned-task map marker and on its map info take two boolean flags, `descending` and `overrideExistOrder`, whose names no longer describe what the task-list delivery order update actually does with them. Anyone reading or calling these helpers can easily pass the wrong flag. The flags should carry the same names and meaning as the list-level delivery order update, so each call reads correctly and does what it appears to do.

Both `updateAssignedTaskMapInfo` overloads pass their two trailing booleans on by position: the marker overload into the info overload, and the info overload into `assignedTaskList.updateDeliveryOrder`. The marker overload returns early when `taskMapInfo` is null. Otherwise it forwards to the info overload, sets `isSelected`, and calls `invalidate()`. The list function's parameters are probably now "only the last" and "reverse", in that order. That makes `descending` really mean only-last and `overrideExistOrder` really mean reverse. Nothing breaks at compile time, but the names mislead. I could keep the old names and document what they really do, but renaming them to `onlyLast` and `isReverse` makes the wrappers match the function they wrap and removes the mismatch at its source.

Positions and the `false` defaults stay the same, so positional callers keep their current behaviour. Any caller that uses named arguments like `descending =` would stop compiling, and I still need to check every call site to make sure each passes the flag it means. A test should check that both flags reach `updateDeliveryOrder` unchanged and in order, that `shouldAssign` is kept in the new info, and that a marker with null `taskMapInfo` stays untouched.